The market overview screen gets its fund-flow summary, index quotes and ETF up/down distribution from the market data repository. That repository is out of step with the market index API, which now returns its own response objects with different method shapes and field names. The repository should keep returning the same app models, with the same request sharing and caching, so the screen can show all three sections. The screen also needs to show the last cached fund-flow summary for a period and mode straight away, without starting a network request.

Today `fetchPortfolio` maps every element of `dto.buckets` into an `ETFDistributionBucket` and reads the summary counts by the names `negativeCount`, `zeroCount` and `positiveCount`. The fund-flow load calls `index.getMarketFundFlowHistory` with named arguments and expects a finished app model back. The index quote load passes the list of codes straight to `getIndexQuotes`. The proxy lookup for an index's tracking ETF normalizes the code with `Strings.normalizeSymbol` before upper-casing it.

The index API now answers with objects from `app.network.model`. The distribution carries `downCount`, `flatCount` and `upCount`. Fund flows come from `getFundFlowSummary(symbol, requestSource, daysLimit)` as a `FundFlowResponseDto`. Intraday quotes come from `getIndexIntraday`, which takes one comma-joined string of codes plus a boolean. So the repository has to convert these objects itself. I keep that conversion in small `toDomain` mappers next to the repository and out of the API layer. The cache helpers `putIfClosed` and `putQuotes` store app models, and the request coordinator shares those results, so the conversion has to happen inside `fetch`, before either of them sees the value. Importing `FundFlowResponse` as `MarketFundFlowHistory` and `IndexIntradayPerformance` as `IndexQuote` keeps the repository's existing signatures readable. In the distribution, down, flat and up fill the negative, zero and positive positions, in that order. I pass `ArrayList` copies so each model holds its own list.

For edge cases: `filterIsInstance` drops any bucket element that is not an `ETFDistributionBucketDto`. The fund-flow mapper counts missing inflow or outflow totals as 0.0, and it drops flows that lack an amount, code or name. The codes are still de-duplicated case-sensitively while the request key is trimmed and lower-cased, as the existing comment describes. The `true` passed to `getIndexIntraday` needs a check against the API to confirm what it turns on. The argument order of `getFundFlowSummary` differs from the cache key order (limit, period, mode), and the two are easy to swap by mistake. `Strings.trimmed` probably trims the way the old normalization did, but I still need to confirm that "hsi"-style input still reaches the proxy table.

The screen also needs a read-only path, so I add `cachedPredictions(daysLimit, symbol, requestSource)`. It returns `marketHoursCache.getCached` for that key, or null, and it never fetches. Alongside this I need the mapper files, the cache extension functions, and the `ChartRow` UI state. Imports elsewhere that referred to moved types also need fixing.

Tests should pin down these behaviours:
- The ETF distribution maps down, flat and up into negative, zero and positive, and keeps the order of the buckets.
- The fund-flow mapping defaults the totals and drops incomplete flows.
- The quote fetch sends the distinct codes joined with commas.
- `cachedPredictions` returns exactly what `putIfClosed` stored under the same key, returns null for any other key, and never calls the API.
- A padded or lower-case "000300.sh" still resolves to the 510300.SH fallback.